On a successful doctor login in DoctorLoginFragment, the success handling is launched as a fire-and-forget coroutine on a background thread. The UI state update, saving the doctor info and navigation to the OTP step should instead run in order on the observer's thread, so nothing touches UI off the main thread.

In the Status.SUCCESS branch of the login observer, the block is wrapped in GlobalScope.async(Dispatchers.IO). It calls viewModel.setUiState(UIState.SUCCESS), saves the doctor info, and then navigates. So UI work and fragment navigation run on an IO thread, on a scope tied to no lifecycle, and the Deferred that async returns is thrown away. If the fragment is destroyed before the block runs, navigation can still fire. The code comment says the doctor info must be saved before the OTP step begins, and that ordering only holds within the block. It says nothing about which thread the block runs on.

The observer callback probably already runs on the main thread, so I am replacing the async wrapper with a plain run block. The body stays as it is and now runs at once, in order, on the observer's thread. I am not moving to lifecycleScope.launch: that would still start a coroutine, and nothing in the block seems to need suspension. I still need to check that the save call is not a suspend function. If it does blocking disk I/O on the main thread, it may need its own dispatch later. With the async wrapper gone, the Dispatchers, GlobalScope and async imports are no longer used and can be deleted. A test should confirm that on SUCCESS the UI state is set, the doctor info is stored, and navigation happens, in that order, on the main thread.